On non-admin servers in a distributed setup, the device and group access restriction from the admin server is never applied. The code reads "adminServerAccessMap" straight from the session, but the client's dynamic values are kept in the session under a prefix. The lookup therefore always returns null. Restricted users should be limited to their allowed devices again.

In CommonUtil, when the server is in a distributed setup and is not the admin server, the code reads the session attribute "adminServerAccessMap" to decide whether to use LaUtil.getAccessMap and its "GROUPID" entry. GetGlobalData stores the client's dynamic values under the EMBERDYNAMICVALUES prefix, "ember_client_dynamic_values_", and keeps them apart from the session's own attributes. So the unprefixed key probably never matches, adminServerID stays null, and the access-map branch is skipped. The same unprefixed read appears in the MySQL servers, archived logs, FIM device filter and other-application table models. ClientRequestHandler has a similar read for "lastSelectedViewName".

I'd rather not copy the literal prefix string into each caller. Instead I'll make EMBERDYNAMICVALUES public in GetGlobalData and build every key from it, so the prefix is defined in one place. The null check on adminServerID stays as it is. If the client never sent the value, the existing fallback still runs. A test should set the prefixed attribute on a non-admin distributed setup and check that allowedDevices comes from the access map's GROUPID entry.